A push that carries only a notification title, with no body or data, should behave like any other alert: the service must accept it without failing and still start the alarm sound. Otherwise alerts sent that way may be silently lost.

Today the push test sends two messages through the deliver helper, "River rising" and "Sangam above alarm". It waits for both to be received and for the second media player to reach STARTED. It then checks the sound data source and that no notifications stay active. Nothing covers a message that arrives with only the notification title extra. The helper probably always builds a full message, so that path in MyFirebaseMessagingService goes untested. The service may assume a body or data is present.

I will start the service directly with Robolectric.buildService and an Intent carrying only "gcm.notification.title". This reproduces the sparse payload, which the helper cannot produce. The test should pin down three things: a third entry is received and it is null, because there is no body; a third player exists and reaches STARTED; and there are still zero active notifications. The service code probably needs a null-tolerant read of the message text so this case neither throws nor skips the sound.